On the syllabus editing screen, a course slot that already has a time set up cannot be cleared. If I delete a slot by blanking both its name and its time, tapping save only shows "请输入课程1名称" (or the course 2 equivalent) and nothing is saved. A slot left fully blank should simply be skipped, so users can remove a course without having to fill it back in.

Today the save handler reads label1/label2 and time1/time2 from the text fields. If params1 (or params2) is non-null, it requires both a name and a time, and shows a toast and returns when either is missing. saveAlarm then writes any non-null params to the database and sets its alarm. The trouble is that params stays non-null after the time picker has filled it, so a slot the user blanks out still counts as one that must be filled, and save is blocked. I'll keep the "both or neither" rule and only apply it when the slot has a name or a time: params non-null and (label length > 0 or time length > 0). A fully empty slot passes. In saveAlarm I'll also skip any slot whose label is empty, so a cleared slot isn't saved with a blank name or given an alarm. By the time saveAlarm runs, validation has already rejected a name-without-time or time-without-name slot, so checking the label alone is enough there.

Edge cases: a slot with only a name or only a time still gets the matching toast. A blank slot is now just left out. Its old database row and alarm are probably not removed by this, and that needs checking separately. Tests should cover save with both slots blank, save with one half filled, and save with both fields filled.